The game screen does not behave like a proper screen. Its lifecycle hooks carry unclear names (a, b, c, d), so the show/hide logging and the pause/resume timing for the session tracker probably never run. Restarting a level also picks its path by whether the level is complete, not by whether it has save points. The level-intro overlay should match the one the world map uses. Pausing, resuming and restarting need to work reliably.

Right now GameScreen overrides methods named a, b, c and d. Going by their bodies, they are meant to be show, pause, resume and hide: one prints "GameScreen show", one records pausedAt, one records resumedAt and checks how long the player was away, and one prints "GameScreen hide". Under those names it is unclear that the framework ever calls them. So I am renaming them to the real lifecycle methods so the session-tracker timing takes effect. I am not moving that logic somewhere else, because the Screen callbacks are the natural place for it.

The restart branch currently tests !getLevel().isComplete() before it resets levelStage and hudStage and repositions the player. That condition does not match what the branch does. LevelRestarter is moving to hasSavePoints and nearestSavePoint, so the screen should ask the same question: if the level has no save points, reset and put the player at the start. Otherwise the restarter's save-point logic handles it. The level-start overlay moves from Transitions.fade to ScreenCurtain.showCurtain with the same stage, label and 0.2f duration, as WorldMapStage now does. I am also adding the Gdx, Vector2 and Action imports the screen needs.

Other call sites of the old names (isComplete in this role, Transitions.fade, a/b/c/d) still need a look. Tests should check three things. Pause and resume update pausedAt and resumedAt only while SessionTracker is active. A restart on a level with no save points goes through the reset branch. Starting a level shows the "Level-" + level curtain.